The image library test marks an entry as stored by building the updated copy itself and calling put directly. That skips the page's own store action, so the test never checks the path the app actually uses. The test should go through that real path instead.

Right now ImageLibraryTest calls ImgEntry.`copy$default`(both[0], null, true, 1019) and hands the result straight to lib.put. Then it asserts that querying with the stored flag set to true returns only "sea". PageStoreAction does the same job in production: it makes the updated copy and calls store.put. The test copies that logic inline, so a change or bug in the action would go unnoticed. I'll build a PageStoreAction with both[0] and lib and invoke it with true. The action ignores the Boolean beyond unboxing it, so passing true is only to satisfy the signature.

PageStoreAction itself is being fixed alongside this. It now calls copy$default, the same form the test used before, instead of copy with those arguments. That keeps both paths building the same entry. The assertion stays as it is and should still show exactly "sea" as stored, which now pins down the action's behaviour rather than a hand-built copy. The crop and quarter-turn checks on sky that follow should not be affected, since they use both[1].